The recipients serialization in ConversationBean uses one-letter locals like `a` and `s` and a temporary `cJson` that adds nothing. This makes the JSON round-trip for recipients harder to read and review. Please rename these to descriptive names and simplify the loop. Behaviour must stay exactly as it is now, including how failures and empty input are handled.

When writing JSON, the code builds a JSONArray in a local called `a`. For each Contact it stores the result of `toJsonObject()` in `cJson` and then puts that into the array. When reading JSON, it pulls the recipients text into `s` and parses it into another `a`. The logic is fine, but the names tell a reader nothing. The `cJson` temporary is only used once, so I can pass `c.toJsonObject()` straight to `put`. I'll rename the arrays to `array` and the string to `text`. I'll leave `n`, `i` and `c` alone, since loop counters and a short-lived loop variable are clear enough.

This is a rename only, so the surrounding behaviour must not move. A JSONException is still only printed, and recipients is then omitted. A null or empty string still leaves the list untouched. Contacts are still appended to the existing list rather than replacing it. Existing round-trip tests should keep passing unchanged. If there is none, a test that serializes two recipients and reads them back into a bean would pin this down.